The operation panels (size-ball, ou and ya) no longer compile against the shared types they use. The page-model constructor, the refresh and success callbacks, the cell-background format and the company draw format have all changed signature, and the panels still use the old names and nullability. They need to build again and keep opening the detail page with the right panel type.

Each panel builds its click navigation by passing a named type argument to PageModelModel. SizeBallPanel and YaPanel pass `type`, and OuPanel passes `tabType`. That parameter is probably now called `panelType`, so every call site has to switch to it and keep the same values: "big", "ya" and "ou". RefreshController.onRefresh now seems to take a nullable OperationModel, and ISuccess.onSuccess a nullable response, so the overrides must be widened to match. CompanyDrawFormat's bold flag is now `textBold`. In OperationView, the panels' parentController is set through setParentController instead of plain assignment. BaseCellBackgroundFormat seems to want a non-null CellInfo type argument.

I am matching the signatures, not adding casts or adapter overloads, so each panel keeps one code path. Widening onRefresh to nullable means the body has to cope with a null model. It should return early without setting isInitData, so a later non-null refresh can still fill the table, and I need to check that. A test should cover a null refresh, a later valid refresh, and the panelType sent on each row click.